Claim-building code in VillageClaimIntegration copies centerChunk into a pointless local alias, center, before using it. This adds noise and risks the two names drifting apart. The claim setup should read the chunk position directly, with unchanged claim center and chunk coverage.

Right now the method assigns centerChunk to a local center and then uses center for two things. It passes center to claim.setCenter. It also computes each ChunkPos in the square loop from dx and dz running from -radius to radius, using center.f_45578_ and center.f_45579_. The alias adds nothing: it is the same reference, and nothing is done to it in between. The conquest handler has the same pattern with mid aliasing center when building the BlockPos for findVillageGroupNear and transferCenterGroup, and it gets the same cleanup.

I am only removing the alias and referencing centerChunk directly. I am not restructuring the loop or adding a helper, because the goal is readability with identical behaviour. Edge cases don't change: the radius bounds, the claim name, and the player info stay as they are. A test should confirm that a claim created for a given center and radius still has that center and contains exactly the (2·radius+1)² chunks around it.